The inventory screen no longer matches the names the rest of the UI code uses, so it cannot build alongside the shop, equipment and item-list screens. It still asks the canvas for its size, the midlet for the current player, and the label, font, scroll-state and soft-key-action helpers by their old member and class names. I want it brought in line with the names those other screens use, with no visible change. The panel should sit where it does today, the wallet line should read the same, and tapping a selected item should still trigger its action.

Today the inventory screen centres itself from GameCanvas.width and GameCanvas.height, subtracting 85 on each axis and taking UiPanel.barHeight off the height. Its paint method draws the item grid, then builds a wallet line from TerrainMidlet.playerData and the Texts helpers for the balance, coin and gold labels. It measures the selected item's name with Fonts.primary and, when the name is wider than 155, scrolls it through Formatter.scroll and reads back scroller.offset. The description, expiry and name are drawn with Fonts.highlight and Fonts.secondary. Selecting an item resets scroller.offset to 0. The three soft keys take their captions from Texts. A second tap on the already-selected cell calls softKeyMiddle.action.perform().

Screens changing in step with this one have already moved to other names: GameCanvas.screenWidth and screenHeight, TerrainMidlet.player, Strings, TextFonts, and a ScrollState whose position is x. ShopScreen draws nearly the same wallet and name panel, and it now reads textScroller.x and calls TextFonts.primary.getWidth. So the inventory screen is the one left behind. Every old reference here has to become its new counterpart, or the build breaks.

I am renaming at the call sites rather than keeping the old names as aliases. An alias such as a second width field on GameCanvas could drift from screenWidth, and ItemListScreen has already dropped its own separate route to the screen size in favour of GameCanvas.screenWidth. One set of names is easier to keep straight than two. The work is purely mechanical. The offsets stay as they are: 85, 78 and 29, the 170-wide rounded rectangles, the row offsets of 14, 34 and 54, the colours, and the 155 threshold. The clip call is also left alone, since it is outside the scope of this change.

The main risk is meaning rather than spelling. I am assuming screenWidth and screenHeight hold the values width and height used to hold, and that ScrollState.x is the same field that Formatter.scroll advances. If Formatter.scroll still writes to a differently named field, the name would never scroll. Formatter itself still needs a look, though ShopScreen's use of textScroller.x right after the same call suggests it lines up. Likewise TerrainMidlet.player must be the same PlayerData object, with coins and gold intact.

The soft-key action moving from perform() to run() reaches further than this file. InventorySelectAction, InventoryOptionsAction and InventoryCloseAction must implement the renamed method. So must every other action class handed to a SoftKey, including ShopCloseAction. Otherwise the touch path here compiles but does nothing, or fails to compile. Other files that still use the old Texts, Fonts or GameCanvas names need the same sweep; a full build is the quickest way to find them.

A test should pin down behaviour, not names. The inventory panel's x and y should match the old values for a given screen size. The wallet string should keep its exact format: balance label, colon, coins and coin unit, a hyphen, then gold and gold unit. A name longer than 155 should still scroll, and its offset should reset to zero when a new item is picked. A second tap on the highlighted cell should fire the middle soft key's action exactly once. With an empty inventory, only the background, the 170-by-78 item-area rectangle and the frame should be painted.